The BLE controller's callback for "the robot dropped the link during Wi-Fi setup" is named as if it were about a scan stopping. That misleads anyone wiring up or reading the Wi-Fi configuration screens. It should be named for what it actually signals, a disconnect during configuration.

In BleDeviceController, the field scanCallback is typed ScanStopListener, and its one method is onScanStopped. Nothing here relates to scanning, though. BleConnection calls it from its disconnect handling, after onDisconnectDevice, and only when Wi-Fi is not yet configured and the field is non-null. The Wi-Fi screens use it to react to a lost link. ActivityWifiConfigProgress sets it to a WifiDisconnectDialogListener in setup and clears it on teardown, but only if it still owns the connectionListener. I'm renaming the interface to ConfigDisconnectListener, the method to onDisconnected, and the field to disconnectCallback. I'm not folding this into the existing DisconnectListener (statusListener), because that interface is empty and serves a different role.

This is a pure rename, so behaviour must not shift. The same wifiConfigured/null guard in BleConnection keeps deciding whether the callback fires. Its comment needs updating too. Every assignment site must follow the rename: ActivityGetWifiList, ActivityWifiConfig, ActivityWifiSearchProgress and this activity, along with the implementer WifiDisconnectDialogListener. Other implementers probably exist, such as BleReconnectListener and BleDisconnectAlertListener, and they still need a look. A test should check that a disconnect during unconfigured setup still invokes the registered listener, and that it does not once wifiConfigured is true.